VideoActivity and IjkFullscreenActivity each carry their own copy of the same playback steps. The copied code handles a missing url (toast, close), attaches the media controller, resolves the server path to an absolute URL, starts playback, and shows a toast on playback errors. The two copies can drift apart. Both screens should share one implementation so they keep behaving the same, with no change in what users see.

Today VideoActivity's setup checks `TextUtils.isEmpty(url)`. If the url is empty, it toasts `donut_video_no_url` and finishes. Otherwise it anchors a `MediaController` to the `VideoView`, sets the URI from `ServiceUrlManager.getServiceAbsUrl(url)`, then requests focus and starts. Its `initAction` installs an `OnErrorListener` that toasts `donut_video_error` and returns true. IjkFullscreenActivity repeats this word for word, and only its copy keeps the comment about relative server paths. I'll move these steps into a small package-private final helper with static methods. One method plays a url into a view given the activity. The other installs the error toast. Both activities then call the helper.

A base class for both screens would be heavier, and they already extend YTBaseActivity and differ in layout and orientation. Static helpers fit better. Inside the helper, `getString` and `finish()` have to go through the passed `Activity`. The early return after `finish()` must stay, so nothing is set on the view after finishing. IjkFullscreenActivity keeps its completion listener and its title handling. Dropping the now-unused imports from both screens matters. A test should confirm that an empty url still toasts and finishes, and that a relative path resolves against the service base.